The retry backoff caps its delay through a helper called `lph.m`, whose name says nothing about what it does. The same unclear helper family is used for clamping across the codebase. I want these calls to read as the standard Kotlin range-coercion functions, so readers can see the bounds without tracing the helper. Behaviour must not change.

In the retry suspend lambda, the backoff is computed as 1 shifted left by the attempt index j, multiplied by 1000 ms, and then passed with `BatteryEventServiceClient.CONNECT_TIMEOUT` to `lph.m`. The comment nearby explains the intent: double per attempt, capped by the connect timeout. The call's name doesn't say that, so a reader has to look up `lph.m` to confirm it is an upper clamp. Other files use sibling helpers on `lph` for the same kind of work: `k` and `h` for coerceIn on ints and floats, `i` and `l` for coerceAtLeast, `g` and `m` for coerceAtMost. I'm moving all of them to `RangesKt` together so the meaning is uniform across the codebase.

I'm using `RangesKt.coerceAtMost` on longs rather than adding a named local wrapper, because the standard function states the semantics directly. It also matches what the other call sites now use. I still need to check that `lph.m` really is a plain min for longs, with no special handling at the timeout boundary. Then the delays for j from 0 to 4 stay 1000, 2000, 4000, 8000 and 16000 ms, each capped by CONNECT_TIMEOUT. A test should pin down those values and the cap when the timeout is smaller.